When building the product query fails, for example because the query text or a parameter is wrong, the session opened for the online product filter is never closed. The session should always be released, whether the query is built, run or fails.

Right now the method creates the TypedQuery and sets its parameters (publicity, username, expired, and so on) before entering the try that owns the catch and the finally. Only the part after that, which runs the query and commits, is protected. If createQuery throws, for instance on a bad constructor expression for ProductThumb, or setParameter throws, control never reaches the finally, so session.close() is skipped and the session leaks. Any transaction begun earlier probably stays open too, which is worth checking.

I'll add an outer try that starts before the query is built and move the existing finally onto it. The inner try keeps its own catch. I could instead move the query building into the existing try, but then its catch would print and swallow those errors and the method would quietly return a null ls. That changes how failures surface, so I'd rather leave it alone. A test should make query creation fail and check two things: the session is closed, and the exception still propagates.